ChatScreenContent only accepts a BooleanState2 for its state. Callers that hold an ordinary Compose State<Boolean> cannot build it without wrapping or converting the value. The class should take a standard State<Boolean> so chat screen content can be created directly from the state the screens already have.

Today ChatScreenContent is a Function2 that stores a modifier, a BooleanState2, a ComposableContent handler and an int of flags, and its constructor takes exactly those. BooleanState2 is a project-specific type. Any caller holding a plain androidx.compose.runtime.State<Boolean>, such as one from remember or collectAsState, cannot hand it over. I could add an adapter or a second constructor, but that keeps two representations of the same thing. Changing both the field and the constructor parameter to State<Boolean> and importing State is simpler, and every producer already fits that interface.

The invoke body reads state. I still need to check that it only uses the value, and does not use anything specific to BooleanState2. Every place that constructs ChatScreenContent, or reads its public state field, needs a look. Those places may pass or expect BooleanState2. A test should build the content from a mutableStateOf(true/false). It should then check that the rendered content follows the value, including after the value is toggled.